When one of the nodes behind a service code cannot be reached, the upload/download fan-out fails. That unreachable node should instead contribute its own error entry with result 1000, and the other nodes' replies should still be returned as usual.

Right now the loop calls HttpClientUtils.connect and immediately reads httpResponse.getStatusLine(). When connect returns null, which probably happens for a node that cannot be reached, this throws a NullPointerException. The unchecked call comes before the existing null check inside the 200 branch. Rather than write a separate path, I plan to take the status line only when the response exists and send a null status into the same branch as 200. That branch already tests httpResponse != null. I still need to confirm that its fallback adds the 1000 entry. Statuses other than 200, 500, 404 and 403 keep adding nothing, and the comment should say that.

The TCP and CEMS callers have the same unchecked dereference, so they get matching null guards. A test should register a node on a port where nothing listens, under a code that already has a live node. It should check that the live reply comes first and the dead node's entry, with result "1000", comes after it.